In the credit report accounts wiring, the scheduler a parameter is named for is not the one it carries: the main scheduler travels through the factory's ioScheduler slot and the reverse. The presenter must keep its current schedulers, but the names should match what they hold.

Today the injector passes c.mainSchedulerProvider as the factory's first scheduler and c.ioSchedulerProvider as its second. A comment explains that this first slot ends up as the module's mainScheduler. In proxyProvidePresenter, the first scheduler parameter is named ioScheduler, and it is the one passed first to createCreditReportPresenter. So the module probably gets the right schedulers, but only because two mislabelings cancel out. Anyone who "fixes" one side alone would swap the presenter's UI and background threads.

I'll fix both sides together. The injector passes io into the ioScheduler slot and main into the mainScheduler slot. proxyProvidePresenter then hands mainScheduler first and ioScheduler third to createCreditReportPresenter. The end result stays the same, so the explaining comment can go. The PIN presenter wiring has the same crossed pattern and gets the same treatment in PinPresenterFactory and AuthInjectors. Both call sites must change together, or the schedulers really do swap. A test should check that the accounts presenter still gets the main scheduler as its first scheduler and the io scheduler as its third. For the PIN presenter, it should check that the constructor gets io and setScheduler gets main.